The response status on a submit response is held as a byte, so every caller has to cast codes like 0 (success) or 2 (submit failed), and codes that don't fit in a byte can't be recorded faithfully. Status should be a plain integer so callers pass values directly.

Today every place that records a response status casts to byte. `setSuccResponseMsg` in this sender and its sibling senders passes `(byte) 0`, and `ExceptionHandle` passes `(byte) 2` for a failed submit. The byte type on `Resp` is the real constraint: gateway result codes can exceed the byte range and would silently wrap. I am widening the status on `Resp`, probably to int, rather than keeping byte and clamping codes, because clamping loses information. Each call site then just passes the literal. `setReportType` and `setSendCount` keep their byte casts, since this work is only about the status.

In `send` I also refer to `MmsMt` by its simple name instead of the fully qualified `com.standardsm.telcom.bean.MmsMt`. That needs a matching import, and I must check it doesn't clash with another `MmsMt` type. Anything that reads or persists the status, such as `saveLogger.save` and its storage column, still needs a look for byte assumptions. Tests should check that a successful send records 0, that the exception path records 2, and that a code above 127 comes back unchanged.